A caller that drives the ad response loader can only register an AdCallback that gets the response or the error code itself. Callers such as the ad service need a plain "request finished, success or not" signal, and then need to read the response or the error back from the loader afterward.

Today AdResponseLoader stores one AdCallback in listener, set through setListener(AdCallback). Whatever loading path fires onResponse or onFailed passes the result straight to that callback, and the loader keeps none of it. The service-side listener, IServiceClientListener, only has onFinished(boolean success). So a client that uses it has nowhere to get the AdResponse or the ErrorCode from once it is told the request ended.

I am adding a setListener overload that takes an IServiceClientListener and wraps it in an AdCallback stored in listener. That way the existing loading code that calls listener keeps working unchanged. The wrapper saves the response into adResponse or the error into lastError before it calls onFinished, so the value is already there when the client reads it. I am not changing AdCallback itself, because AdLoadCallback and others implement it as it is.

Edge cases: the fields are never cleared. After a failure, getAdResponse may still return a response from an earlier run on the same loader, so callers should read the getter that matches the success flag. A test should check that onFinished(true) comes with getAdResponse returning the delivered response, and that onFinished(false) comes with getLastError returning the code.